Header and footer views in the wrapping RecyclerView adapter can end up missing or shown in the wrong slot when fixed holders are recycled or reused for a different position. Binding a header or footer position should always show that position's view.

Right now onBindViewHolder for a FixedHolder only adjusts the layout params. It makes the item span the full width under StaggeredGridLayoutManager, and it never checks which view sits inside the holder's frame. If RecyclerView hands a FixedHolder bound for one header to another header or footer position, the old view stays in the frame. A header view detached elsewhere can also be lost. So binding has to put the right view into the frame.

I work out the view from the position. Positions below headers.size() are headers. Otherwise it is a footer, indexed at position minus headers.size() minus inner.getItemCount(). If the frame is empty, or its first child is not that view, I clear the frame. I also take the view out of any parent it still has, since adding a view that already has a parent throws, and then I add it. When the view is already there I skip the work to avoid relayout. I am not sure the creation path already adds the view to the frame, so I still need to check it. A test should bind one FixedHolder at two different fixed positions and assert that the frame holds the matching view each time.